SharedUtils relies on bare numbers for item states: 1 marks a touched item as OK, and navigation entries with print state 12 are left out of the full-printout form list. A reader cannot tell what these numbers mean, and they could drift from the state values defined elsewhere. The code should use the named state values instead, with behaviour unchanged.

Today createTouchedItem passes the literal 1 to the two-argument ModelItemDTO constructor when stateOk is true. The form-collection loop skips any NavigationDTO whose getPrintState() equals 12 and keeps only entries where isPrintGesamtausdruck() is true. The comments repeat the numbers but do not explain them. ModelItemDTO probably already defines matching constants, so I will use ModelItemDTO.STATE_OK and ModelItemDTO.STATE_DISABLED and reword both comments around those names. I will not add local constants in this class, because that would create a second copy of the values that could fall out of step.

Before I switch, I need to check that STATE_OK really equals 1 and STATE_DISABLED really equals 12. The print state comes from NavigationDTO but the constant lives on ModelItemDTO, so I also need to confirm the two share the same state numbering. If they do not, the filter would quietly change which forms are collected. No other code should need to change. A test should check that createTouchedItem(value, true) yields an item whose state is STATE_OK, and that a navigation item with print state 12 is still excluded from the list that addSubItems fills.